In the position picker, tapping a top-level category that has no sub-categories leaves the previous category's second- and third-level items on screen, and they can still be tapped. That lets users pick a position that does not belong to the selected category. Both lists should be empty in that case.

Today initSecondData(pos) only acts when the chosen root in dataList has a non-empty child list. In that case it fills the second list, checks and stores the first child as secondBean, and fills myThirdAdapter with that child's children. When the root has no children, nothing happens. mySecondAdapter and myThirdAdapter keep whatever the previously tapped root put there, so stale branches stay visible and tappable. The doc comment even states that the lists are left unchanged.

My fix is an else branch that calls refreshList(null) on both adapters. The third adapter already gets a possibly null or empty child list when the first child has no children, so refreshList probably copes with null, though I still need to check. I leave secondBean alone, as the comment will say. Clearing it might break code that reads it later, and with both lists empty nothing can be tapped that depends on it. I also update the doc comment. The test should tap a root without branches, such as "其他", after one that has branches, then assert that rv_second's adapter item count is 0.